The market home screen crashes or shows products under the wrong section when a row's product request returns after the category list has changed, for example after a refresh or a switch to another tab. The callback then writes into whatever row now sits at that position, or into a position that no longer exists. The loading dialog and the tab-layout lock also need to be released in that case. Separately, LiveData observers tied to the activity can fire after the fragment's views or bottom-sheet behavior are gone and throw a null pointer exception. Stale responses should be dropped cleanly and these observers should not crash.

Today the row loader calls `getDiscoveryListProductIds` and then `getProductListBasic` through Retrofit. Each callback carries only `indexOfCategory` and `indexOfTab`, and on success or failure it acts on `promoList` at that index, or calls `getListProductIdsFail`. Nothing checks whether the list still holds the same row when the response lands. If `promoList` has been rebuilt or shortened in the meantime, the result goes to the wrong category or the index is out of range. The `count` counter and `setEnableTabLayout` also take part in this flow. The code right before the first request increments `count`, and when a third request completes, the tab layout is probably re-enabled and `count` reset. I need to check the non-skip branches to confirm where that happens.

Comparing by index alone is not enough, because a refresh can put a different model at the same index. So I will capture the `GeneralCategoryModel` object at request time, guarding with `indexOfCategory < promoList.size()` and using null otherwise. In each callback I compare the current entry by reference. Reference identity is the right test here: a rebuilt list holds new model instances even when their content looks the same, and the old response should not go into them. I thought about cancelling the in-flight `Call`s on refresh. That would mean tracking every call per row, and cancellation still fires `onFailure`, which would write into the current row and hit the same problem. A check inside the callback is smaller and covers both paths.

When a response is stale I cannot just return. The request was counted when it started, and the loading dialog may be showing. If I skip the bookkeeping, the tab layout could stay disabled forever and the spinner could hang. So one private helper does the identity check and, on a mismatch, calls `hideDialogLoading()`, re-enables tabs when `count == 3`, resets `count`, and returns true. That mirrors what I believe the normal completion path does. I will confirm this against `getListProductIdsFail` and the success handling so the counts stay consistent. All four callbacks, `onResponse` and `onFailure` on both requests, call the helper first.

There are edge cases. If the index is already out of range when the request is sent, `requestedCategory` is null, and the helper always skips. That is correct, because there is no row to fill. In the second request, `getListProductByIds` captures its own model, so a list change between the two calls is caught either way. Even then, if the list changes between the two calls, the first callback may already have moved on. The identity check catches that at the second step.

On the observers, `getBehaviorStateGridList` and `isShowScrollToTop` observe with `requireActivity()` as the lifecycle owner. They can therefore fire after the fragment's view is torn down, while `sheetListGridBehavior` or `btnScrollToTop` is null. Null guards fix the crash. Moving to `getViewLifecycleOwner()` would be cleaner, but it changes when and how often observers are registered, so I will keep the owner as it is. The `getOnClickScrollToTop` observer calls `scrollToTop()`, and that method probably needs the same null check. I will look at it.

A test should start a row load, replace `promoList` with new model instances before the mocked call completes, and then check three things. The old row data must not be written into the new model, the loading dialog must be hidden, and the tab layout must be re-enabled after the third completion. Another test should shrink the list so the index falls out of range and confirm there is no exception. A last one should emit on the two LiveData sources after the view is destroyed and confirm nothing throws.